While a customer waits in the queue for a human agent on the Find page, every poll that comes back with "still queued" (code 8006) adds the same system notice to the chat again. The conversation fills with duplicate queue messages. A new notice should appear only when the queue text actually changes. Polling should also stop when the page is destroyed, so it does not keep running after the user leaves.

Right now the polling callback in FindFragment treats every 8006 response the same way. It calls saveQueueMessage with response.getMsg(), and that writes a local system-type text message. The poll keeps firing while the customer waits, so the identical text is inserted over and over. Separately, onDestroy clears and destroys the webView but never calls stopPolling. The timer can therefore outlive the fragment and keep calling the server, and possibly inserting messages, after the page is gone.

I plan to keep a queueMessage field holding the last notice shown. Both saveQueueMessage and saveQueueMessageAndPoll will update it, so the first notice from the initial request also counts. The 8006 branch will then compare with TextUtils.equals, which handles nulls, and insert only when the text differs. That way a change in queue position still reaches the user. I prefer this over a simple "already shown" boolean, because that would hide real updates. ServiceActivity has the same pattern and needs the same fix, keyed on its own queueTip. I also want onDestroy to call stopPolling. A test should show that a queued customer receives exactly one notice across several polls, and that polling ends once the page is torn down.